On the look-roommate list screen, refreshing after login in onResume, or after a publish event, reruns the whole search flow when it only needs to reload the list. Also, the async request that loads the publish config keeps running after the fragment is destroyed, so its callback can hit a dead fragment. The list should simply refresh in those cases, and the config request should be cancelled on teardown.

Today, when the user logs in while away and the fragment resumes with onResumeRefresh set, it calls startSearch(). The RxBus subscription for OnRefreshLookRoommateList does the same. In both cases the filters and config are already set, and all that is wanted is fresh data. So I'll call listFragment.refresh() directly in both places. I still need to check that listFragment is always set by the time either path can run. If the bus event or the resume path can arrive before initConfig has created it, a null check is probably needed.

Separately, initConfig subscribes to RentConfigUtil.getLookRoommatePublishConfigAsync with an RxJava 1 subscribe and drops the result. Its callback touches the fragment, including requestConfigError. I'll keep the returned rx.Subscription in a field and unsubscribe it in the same teardown that already disposes mDisposable. The types differ, so it can't go into the CompositeDisposable. A test should check two things: the config callback doesn't fire after destroy, and a login transition on resume or a publish event triggers only a list refresh, not a new search.